When company info is saved to the local database, the text highlight color the company configures is lost, so screens that use it fall back to defaults after a reload. The saved record should keep that color, and the background image should still be saved correctly.

The DAO that writes company info fills a ContentValues with branding fields: BASE_COLOR, TOP_TEXT_COLOR, TEXT_COLOR, the idle timeout, and so on. Nothing ever writes the highlight color, so it cannot come back on read. I want to put it under a TEXT_HL_COLOR column, next to the other color entries. I also need to check that the table schema has that column, and probably a migration for existing installs, and that the read path maps the column into textHighlightColor. The background bitmap is read from companyInfo.appBackground, and I want to switch that to the background property so the DAO uses the model's current field name.

A round-trip test should cover this: save a company info that has a distinct highlight color and a background bitmap, load it back, and assert that both match. The test should include a null highlight color, because ContentValues accepts a null put and the reader has to handle it.